On this fragment's topic list, toggling a row's collect button does not refresh the list properly afterwards, so the row can keep showing its old state. After a toggle, the list should reload from the first page so every row shows the current state.

Right now the fragment passes `handlerForListData` to `TopicListViewPageAdapter`. That same handler is the callback for `DataUtils.getLifeList` page loads. So when a row reports back from its collect toggle, the reply lands in the handler meant for list data. That handler probably either misreads it as a page result or ignores it, and the list is never reloaded. I don't want to give that handler a second job by mixing in a toggle case, because that keeps two unrelated flows tangled. Instead I'll give the adapter its own `handler`. On `what == 0` it sets `page` back to 1, clears `projectList`, and calls `getLifeList` with the same token, `type`, `handlerForListData`, 0 and "" as a normal load. The fresh data then flows through the existing path.

Clearing first matters. Otherwise the reloaded first page would be appended to the rows already there. The adapter's exact message codes still need a look, to confirm that 0 is what it sends after a toggle. The new handler also calls `getActivity()`. If a reply arrives after the fragment has detached, that may be null, so this is worth checking.

A test should toggle collect on a row further down after paging, then check two things. The list should hold only one page again. The toggled row should show its new state.